The V3 vendor plugins still report failures as BritetixError2. That includes the voice assistant plugin, along with voice language, button control, battery status and in-ear detection. The rest of the GAIA client core works with its own Reason type. The plugins should report errors and failure reasons with the core's type, so that publishers and callers handle a single error vocabulary with no separate vendor-specific error type.

Right now V3VoiceAssistantPlugin routes error packets through BritetixError2.from(errorPacket.error) before publishing them. That happens for the connection-status, wakeword-status and set-wakeword commands and the others in the same case, and any other command id returns early. Its onFailed override also takes a BritetixError2? reason. The override signature has to match whatever the base plugin or listener declares. So if that contract moves to com.qualcomm.qti.gaiaclient.core.data.Reason, every V3 plugin has to move with it, including voice language, button control, battery status and in-ear detection. Otherwise the overrides stop compiling. I'm replacing the type rather than converting between the two types at each call site. An adapter would leave two parallel error enums in place and make every publisher accept either one.

In this file the work is mechanical. I drop the unnamed.BritetixError2 import, import Reason, call Reason.from on the error byte, and retype onFailed. The dispatch on command id stays as it is, and so does the warning for packets that are not V3Packet. I still need to check that Reason provides from, fromErrorDetail and UNKNOWN with matching semantics, because the other plugins rely on all three. I also need to check that VoiceAssistantPublisher.publishError now takes a Reason. A test should feed in an error packet for each handled command id and assert that the published reason equals Reason.from of the error byte. It should also check that unhandled ids publish nothing.